The main-screen tests carry job codes J12 to J16 in their class comment and at the front of every test method name, for example j12FavouritesTab and j16Navigation. The login and shows tests are getting the same clean-up, so these codes should go here too. Each test name should say only what it covers, such as the favourites tab, notifications, a received push, the profile tab or navigation. That keeps test reports readable and the suite consistent.

In MainJobsTest the Javadoc begins "J12 to J16:", and the five test methods are j12FavouritesTab, j13NotificationsTab, j14PushReceived, j15ProfileTab and j16Navigation. The prefixes only point into a numbering scheme that the login and shows tests are also dropping. I'm removing the "J12 to J16:" opener from the class comment and keeping the rest of that sentence. I'm renaming the methods to favouritesTab, notificationsTab, pushReceived, profileTab and navigation. The bodies, the @Config(qualifiers = "h1200dp") annotation and the AppTestCase base class all stay as they are.

I'm renaming instead of adding per-method Javadoc because these methods have no per-test comments to strip, so the name is the only place the code appears. Once the prefix is gone, each name already says what the test covers. The names still need to be unique within the class. They are, and none of them clashes with a helper such as start, signIn, mark or push. The class has no @FixMethodOrder and names are not compared, so the run order should not matter. Any build config, CI filter or script that selects tests by the old j1x names would need updating, and that still needs a check. Behaviour does not change, so no new test is needed. The five tests should simply still run and pass under their new names.